Every DataSet lookup in the business layer, including the three in the FindIdAble helpers, passes a bare 32 as its option. Nobody reading the call can tell which search mode that is. Existing comments only say "32 is passed as the lookup option". The calls should state the intended mode, "first match", by name, so they are readable and consistent. Behaviour stays exactly the same.

Each default method in FindIdAble builds a lookup DataRow and a result DataRow, sets the key, and calls dataSet.lookup(lookupRow, resultRow, 32). It reads the "id" or the requested column only when lookup returns true, and otherwise returns null. The 32 is a magic number. The Borland dataset API names its search options in com.borland.dx.dataset.Locate, and the one we want here is Locate.FIRST. I'm relying on it having the same value as 32, so the call behaves the same and just reads as "find the first matching row". I use the library's own constant instead of declaring a private one, so every caller names the same thing.

The same literal is spread across many classes. Selection, Cash, Promo, Redeem, PoinHelper, H2Proc, ChgItemTrans (including one locate call) and the SP_* procedures all need the swap plus an import of Locate. Other places probably do too, so I'll search for ", 32)" on lookup and locate calls. The outdated comment in Selection that explains 32 should be reworded or dropped. The null-on-miss handling stays untouched. A test should check that a present key returns its row's value and a missing key returns null, which pins down that the meaning is unchanged.